When a track in the music playlist can't be opened, the user gets no explanation: the main screen's playback controls just don't play. Nothing tells them the stream failed or why. Tapping a broken track should instead show a short message, "This track can't be played", while the app stays open and usable. That way a bad stream reads as the stream's fault rather than the player silently doing nothing or the app misbehaving.

MusicService reports its state through setState, which builds a PlaybackStateCompat with the actions allowed for the current queue position and the player's position, then publishes it on the session. When the player can't open a stream, the service probably already passes STATE_ERROR through here. But the built state carries no error code or message, so the main screen's controls, which follow the session, have nothing to show the user. I'll keep the one builder and, only when the state is STATE_ERROR, call setErrorMessage with ERROR_CODE_UNKNOWN_ERROR and a string resource, track_cannot_play. A PlaybackStateCompat can't be changed after it is built, so setState has to keep the builder in a local before building it. A resource suits the text better than a hard-coded string, and that needs the R import. Other states stay exactly as they are. I'll also update the class comment to say the session now reports an error with its message.

On the controller side, whatever follows the session probably still needs a look, so that it shows the message as a toast and doesn't finish the activity. The test makes one playlist track's data source throw an IOException on open, taps that row, and waits for a toast reading "This track can't be played". It then checks that the activity is still RESUMED and that the file itself is served with status 200. That last check shows the failure came from the player, not the server.